The dispatch class that plays several image-loading roles is tied to a set of opaque, single-letter interfaces and methods (such as E, t, m, j, l, y and c, plus a pooled "buffer" type). Because of this it cannot register with Glide's public model-loading API, and the code is very hard to follow. I want the class to implement Glide's standard loader, fetcher-factory and header-reading contracts under their real method names. The pooled lock objects and end-of-stream errors should use descriptive types. Loading, pooling and byte-reading behaviour must not change.

Right now DispatchHolder implements u_2, L2.a_2, E_2 and l_2 alongside its other roles. Its loader-building method is E(A_2), which returns a t_2. For kind 15 that is an L2.b_2 wrapping the AssetManager. For kind 16 it asks the factories for a Uri-to-AssetFileDescriptor loader and wraps it with the Resources in another L2.b_2. In every other case it returns F_2(this). The fetcher methods t and m build the stream asset-path and local-URI fetchers. The reader methods j, l, y and c read an unsigned byte, a big-endian short, a block of bytes, and a skip over an InputStream target, and they throw O2.k_2 at end of stream.

The problem is that none of this matches Glide's public contracts, so Glide cannot register these roles as a loader factory or as a fetcher factory directly. The pooled object is also just called a "buffer" of type J2.b_2, even though how it is used suggests it is probably a write lock.

I will have the class implement ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, UriLoader.LocalUriFetcherFactory and HeaderReader in place of u_2, L2.a_2, E_2 and l_2. E becomes build(MultiModelLoaderFactory). It returns AssetUriLoader for kind 15, ResourceLoader for kind 16, and UriLoader by default, and the factories lookup becomes factories.build. ModelLoaderFactory also requires teardown(). No role here holds anything to release, so it can be empty. The fetcher methods become buildFetcher(AssetManager, String) and build(Uri), and they construct the same two fetcher classes. The reader methods become getUInt8, getUInt16, read and skip, and they throw glide.EndOfFileException. I also considered keeping the old interfaces and adding thin adapter classes. That would leave a second naming layer in a class that is already hard to read, and the class already merges roles by kind, so implementing the real interfaces directly fits how it is built.

Some details must stay exact. In getUInt16 the left operand is still evaluated first, so the first byte is the high byte. read still throws only when nothing was read and the stream returned -1. skip still returns 0 for a negative amount. The pool keeps its size() < 10 check on offer and still polls under the deque lock, allocating a fresh object outside the lock. Only the element type changes to glide.WriteLock, and obtainBuffer/recycleBuffer become obtainWriteLock/recycleWriteLock.

Several things outside this class have to change with it. Every caller of obtainBuffer, recycleBuffer and the old reader methods needs updating. So does anything that caught O2.k_2 or relied on the L2 types. The glide.WriteLock, EndOfFileException and HeaderReader types have to exist, and HeaderReader has to declare these four method signatures. Two build overloads now sit on one class, build(MultiModelLoaderFactory) and build(Uri). They differ by parameter type, so this is fine, but I should check that no existing call passes null ambiguously. I will also tidy the import order while I am here.

Tests should pin down the following. build returns AssetUriLoader for kind 15, ResourceLoader for kind 16, and UriLoader otherwise. getUInt8 on an empty stream throws EndOfFileException. getUInt16 on the bytes 0x12, 0x34 yields 4660. read with len 0 returns 0. The write-lock pool returns a recycled instance and drops anything offered once it already holds 10.